The generated members-injector classes, such as MessageDetailsActivityMembersInjector, are marked and typed with opaque names like `@e`, `@v_2` and `n6.g_2` instead of the real Dagger annotations and the `dagger.MembersInjector` interface. That makes them hard to read and keeps them from matching what Dagger expects. All injectors should use the proper Dagger names consistently.

Today MessageDetailsActivityMembersInjector imports `dagger.internal.e` and `dagger.internal.v_2`, annotates the class with them, implements `n6.g_2<MessageDetailsActivity>`, and returns that same type from `create`. These names are unclear and say nothing about their role. The class's own Javadoc shows it is a members injector that fills BaseActivity's fields and then customerContext. So it should implement `dagger.MembersInjector` and carry `@DaggerGenerated` and `@QualifierMetadata`, the way Dagger's generated injectors do. The field injection and the positional ordering of providers stay exactly as they are. Only the type and the annotations change.

I can't fix this one class on its own. BaseActivity_MembersInjector, SplashScreenActivityMembersInjector, LoanDetailFragmentMembersInjector and the other injectors use the same odd names and need the same rename, or callers relying on one interface type will disagree. For this file, I write `dagger.MembersInjector` fully qualified in the `implements` clause and the `create` return type rather than importing it. Afterward I should check the rest of the project for leftover references to `n6.g_2` or `app.inject.g_2`. The test is simply that everything compiles and that `create` still hands back an injector that injects all fields in order.